The click and seek-bar listeners on the login and forgot-password screens cast the result of `activity.getBinding()` to the screen's binding class (for example `ActivityForgotPsdBinding`) every time they touch a view. This makes them verbose, means each listener has to import the binding class, and hides mismatches until runtime. The listeners should reach the views directly through the activity's binding, with behaviour left exactly as it is today.

Right now ForgotPsdTogglePasswordNewClickListener flips `activity.newPsdVisible`, sets `ivPsdHideNew` selected to match, and then either shows the password in `editPsdNew` with HideReturnsTransformationMethod and moves the cursor to the end of the text it read beforehand, or hides it again with PasswordTransformationMethod without moving the cursor. Every one of those view accesses goes through `((ActivityForgotPsdBinding) activity.getBinding())`. The casts are only needed because `getBinding()` is seen by callers as returning a more general type than the screen's own binding. That is probably because of how the base activity declares it. The sibling listeners (ForgotPsdTogglePasswordClickListener, LoginTogglePasswordClickListener, ForgotPsdSeekBarListener, LoginCodeSeekBarListener) repeat the same pattern, so they all need the same treatment together.

I want to remove the casts at their source. I could hold the cast binding in a local variable in each method, but that keeps the unchecked downcast and just shortens it. If `getBinding()` on ForgotPsdActivity, LoginActivity and LoginCodeActivity yields the concrete binding type, callers get type checking for free and no longer need the binding imports. I still need to confirm that the activity side really provides that type, because these listeners will not compile otherwise. The logic itself must not change. The order of reading the text before switching the transformation matters, and the selection lands on the text length. A test should toggle twice and check that the icon's selected state tracks the flag, that the cursor sits at the text length after the password is shown, and that the transformation method alternates between the two kinds.